The login kaptcha logic in UserSessionServiceImpl hard-codes the session key for the login failure counter as a string literal, and it hard-codes the threshold that triggers kaptcha checking as the number 3. Other code that writes or reads the same counter has to repeat these values exactly. These values should live in one shared place so they stay consistent and can be changed once.

Today fetchKaptchaFailTimes reads the "user_login_fail_time" attribute from the HttpSession, defaulting to 0. authenticationKaptcha only checks the kaptcha when failTime is greater than 3. The session key is a magic string that some other code probably writes when a login fails, so a typo on either side would silently reset the counter to 0. The threshold is a bare number with no name to explain it. I'll move both into a constants holder, Conf, in the permission utils package, next to PasswordSaltUtil and SessionUtil. The fields are user_login_fail_time and user_login_fail_time_num. This matches other cleanup elsewhere, such as replacing the literal 8 with MAX_ERROR_TIMES in UserServiceImpl.

Conf.user_login_fail_time must hold the exact string "user_login_fail_time" so existing sessions keep working. Conf.user_login_fail_time_num must be 3, and the strict greater-than comparison stays as it is, so behaviour does not change. The "kaptchaText" key stays inline in this change. I still need to check where the counter is incremented and point that code at the same constant. A test should pin down that a session count of 3 skips the kaptcha check and a count of 4 requires it, and that a missing attribute yields 0.